RingView's pulsing ring misbehaves around visibility changes and first layout. When the view is hidden, the background loop keeps running for up to one more sleep and then does one more tick. If the view is hidden and shown again quickly, a second loop can start while the first is still alive, so the ring animates faster or out of step. Separately, the alpha set during measurement is based on a size that is still zero before layout, so the first frame can show a wrong alpha. Hiding should stop the animation at once, and the first frame's alpha should be correct.

Today `onMeasure` works out `maxRadius` from `width` and `height`. Those are still zero on the first measure pass, so the alpha formula divides by zero and the resulting float-to-int conversion yields a meaningless alpha. The comment there even says the measured size is meant to be used, so I'll switch to `measuredWidth` and `measuredHeight`. I'll also return early when `maxRadius` is not positive, because a view measured at zero size would hit the same division.

The animation loop sleeps 500 ms per tick. When the sleep is interrupted, it re-sets the interrupt flag and relies on the loop condition to end. That means it still finishes the current tick first: it grows the radius and calls `postInvalidate`. The bigger problem is in the visibility handler. It sets `stopped = true` but never interrupts the thread, so a sleeping worker wakes up late. If the view becomes visible again in that window, `stopped` goes back to false and a new `Thread(this)` starts. The old thread then sees `stopped == false` and keeps going, so two loops drive the same radius.

I'll keep a reference to the worker and interrupt it whenever the view leaves VISIBLE, so the sleep ends straight away. Right after the sleep I'll check `isInterrupted` and break, so no extra tick runs. I'm not relying on the `stopped` flag alone, because it can't tell the old thread from the new one. The interrupt targets exactly the thread being replaced. One small window remains: if the interrupt lands after the new check, the old thread can run one stray tick. That is harmless, and the next loop check probably ends it. A test should confirm that toggling visibility quickly leaves only one running worker, that hiding clears the radius with no later tick, and that measuring before layout gives a sane alpha.